The loan record screen opens the "/trace/add" trace page through the `ServiceLocator` router wrapper. The rest of the app is moving to ARouter directly. This screen should open the add and edit pages through ARouter the same way other screens do, with the same extras passed.

In `LoadRecordActivity`, two places build the "/trace/add" route through `ServiceLocator.router()`. The first is `openAddTrace`, which sends addDate (formatted from the current time), customerId and ciId. The second is the row click handler, which returns early when editFlag is null and otherwise sends addDate, ciId and editFlag. Several other files are dropping their `ServiceLocator` calls and using `ARouter.getInstance()` instead. The `ServiceLocator` imports in those files come from different packages, so there is no single shared wrapper that other call sites could follow. Calling ARouter directly is the common form they share.

I'm only changing the entry point. The route string, the extras and the null check on editFlag stay as they are, so both the add case and the edit case behave exactly as before. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. A test should check that each path navigates to "/trace/add" with the same keys and values as before, and that a row with no editFlag still opens nothing.